On the forwarding screen reached from 分销 (my forwarded goods), the 上架/下架 button on each row does nothing. A distributor cannot put a forwarded listing on sale or take it off sale from the app. The server's state for that listing never changes, and the row never moves between its off-sale look and its on-sale look (已上架 with a 分享 button). Tapping the button should flip that listing's state on the server and refresh the list so the row reflects it. Sharing an on-sale listing should then work with that listing's picture. This is the everyday way a distributor starts and stops selling forwarded goods.

The row listener on the forwarding screen, ForwardItemChildClickListener, handles two buttons today. The share button opens the share dialog with the row's share image. The delete button asks first through an AlertDialogBuilder, then shows the loading helper and deletes the row on the server. The operation button, adapter_my_distribution_tv_op, falls through every branch, so a tap on 上架 or 下架 is silently ignored. The cause is simply a missing branch, not a broken call.

The state lives on the DistributionForward item as distributionGoodsState. "0" means on sale and "1" means off sale. The new branch toggles it: if the item is "0" it sends "1", otherwise "0". It calls activity.accountService.operateForwardState with the item's id and the new state. The call runs on the io scheduler and is observed on the main thread. Its result goes through the same CallbackObserver and ShareListResponseHandler path that the screen probably already uses for its list responses. That way the screen reloads the list and the row text comes from the server rather than being patched locally. I pass 0 as the handler's second argument; I still need to check that this code means "reload the list" in that handler and not something else.

I'm not flipping the item in place and calling notifyItemChanged. That would drift from the server if the request fails, and the 已上架 label, the 分享 button and the 花型/尺寸 summary all come from the list's own binding. Reloading keeps one source of truth. I'm also not adding a confirmation dialog as the delete path does. Putting something on sale is reversible, so a single tap is the expected behaviour.

There are some edge cases. Any state other than "0" is treated as off sale, so an unexpected value sends "0", which is the harmless direction. The other listing in the list must not be touched, so the id passed has to be this row's id. That matters because list position 0 is not the first entry in the server's shares array. After the reload the view holders are rebound, so the test has to look the holder up again at each step rather than keep an old view.

The test goes in NewDistributionActivityTest at a phone-size configuration, w360dp-h640dp. It opens 分销 from the Me tab, waits for the balance of 54.50, and moves to the forwarded goods. It waits for 纯棉圆领T恤 with 一件代发|上架. Each button is touched as a finger would touch it, through Screens.touch, not performClick, so an off-screen or covered button would fail. After the first touch the row must read 下架 and contain |分享|1花型4尺寸|已上架|. The server's shares entry at index 1 must then be "0", and the one at index 0 must stay "1".

The same test covers sharing. Tapping 分享 must show a ShareDistributionDialog whose imageUrl ends with /media/share-30002-1.png. The rl_dialog_civ_content picture must get a height and a BitmapDrawable, and the close button must dismiss the dialog. A second 上架/下架 touch must bring the row back to 上架 with no 分享 anywhere in the list and the server state back at "1". That pins down the round trip rather than a one-way switch.